The app writes a copy of the device registration, which holds the device's identifiers, into a folder at the root of shared external storage. There other apps can read it and it outlives an uninstall. The copy should live only in storage that belongs to the app. The first-start test should confirm that nothing lands in the shared folder.

Today DeviceRegService.saveDeviceRegResponseInfo saves the registration to internal storage through SteelObjectUtil. It also writes a second copy under Environment.getExternalStorageDirectory() plus "/Hncatv". DeviceRegResponseInfoUtils reads that same shared path, and when the external copy is missing or its did differs from the internal one, it rewrites it there. I could drop the external copy altogether. But the reconcile logic compares the two copies, so I keep the mirror and point both places at the app's own getExternalFilesDir(null) instead. The folder name, the lowercase file name and the did check all stay as they are. The Environment imports go away in both classes.

Any device that already has a copy in the old shared folder keeps it, since nothing here deletes it. Cleaning that up probably needs separate thought. The test should pin down the new contract. After the first start, with the did beginning with "HN", no file named deviceregresponseinfo exists under Hncatv in the shared external storage directory.